The call tests only cover the audio conference path: starting a conference, checking the invitation the peer receives, and ending when the peer declines. Video conferences and the "add member" flow inside a running conference have no coverage. I want the conference test to run as a video conference and, while it is live, try adding a user who has not enabled calling. The app should show the exact failure toast naming that number, and the conference should still end cleanly once the peer declines. The test also has to stay correct when run in sequence with the others.

Today the conference test calls VoipUtil.voipAudioConference, opens AudioConfActivity, and waits for the peer to hear "sendconf". It checks the topic, that the sponsor is me, and that callType is "confAudio". It then waits for the "已加入会议" toast. After that the other client publishes a reject on "/message/voip/conf/reject", and the test expects the activity to finish. The video conference path and adding a member mid-call are never exercised, and those are the parts most likely to break without anyone noticing.

I'm switching the test to VoipUtil.voipVideoConference and VideoConfActivity rather than writing a second, near-identical test. The invite, join and reject sequence is the same, so one test can cover the video path and the add-member failure together. The invitation check becomes "confVideo".

Once the join toast appears, I tap R.id.add_confmember. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog and cast its view to an EditText. I fill in "13600000599", a number that should have no calling account, and click BUTTON_POSITIVE. The assertion waits for the toast "邀请失败，对方未开通通话13600000599". That pins the exact wording and checks that the number is appended, so a regression in either shows up. It is an assumption that the dialog's custom view is a bare EditText. I need to confirm that in the add-member dialog code, and I probably need to make sure the activity actually uses that layout.

I'm trimming the reject payload. I'm dropping fromUUID from the content and the outer fromUserName from the envelope, so the message carries only msgId plus signal, mode, confId, fromUserName and endReason inside content. My guess is that the conference side only needs confId and fromUserName in the content to match the decline. Sending the minimal shape shows the handler doesn't depend on the extra fields. I still need to check the receiving code to be sure it doesn't read fromUUID anywhere.

Running tests back to back is a separate problem. In logIn I'm calling Connection.getInstance().unRegister() right after TestServers.freshProcess(). The Connection singleton probably survives between tests and keeps a registration from the previous one. That stale registration can swallow or misroute messages like the reject. Resetting it before binding the MQTT service should give each test a clean connection. This also needs a look at whether unRegister is safe to call when nothing is registered yet, which is the case on the first test.